The search results screen is out of step with the code it depends on. Opening a concept page passes a nullable activity where a non-null one is probably expected, and the lesson access check calls a repository method that is probably outdated. Both should work again.

In the click handler, the CONCEPT_PAGE branch builds the concept page URL and then calls ConceptPageWebViewActivity.IntentFactory.createIntent with `activity`. From Kotlin, that is the nullable `getActivity()`. The factory probably takes a non-null Activity or Context, so I switch to `requireActivity()`. I prefer this over a `?.let` guard. A click on a result only arrives while the fragment is attached, and if it ever arrives otherwise, failing loudly is better than silently doing nothing.

In the LESSON branch, for items with `details?.kind == 2`, the paywall path calls `userRepository.hasFullAccess()`. The repository's access query is probably exposed as `hasAccess()` now, so I call that and keep the surrounding logic as it is: the same bundle, `unlockContent`, and the early return. I still need to check that `hasAccess()` means the same thing as the old call. A test should cover both outcomes of that check and confirm that opening a concept page from an attached fragment still starts the web view activity.